The weather summary on the dashboard overview still expects its time zone as the app's own calendar date factory type. The flows that feed it, and the weekly weather combiner and profit loader beside it, are moving to the standard kotlinx.datetime TimeZone. Once they do, the cast in this lambda would fail and the card would stop rendering. It also rounds temperatures through a helper in a settings decoder class, which has nothing to do with weather. The card should take a plain TimeZone and show the same whole-degree Celsius or Fahrenheit values as before.

Today WeatherSummaryLambda is a five-argument suspend lambda. It receives a WeatherData snapshot, a CalendarDateFactory, the show-average flag and the Celsius flag, and stores them in fields for invokeSuspend. There, a null factory is replaced with CalendarDateFactory.DEFAULT so that matching forecast items to today always has a zone. It then picks the first forecast item whose local date is today, and the next one for tomorrow. The current temperature and the min and max for both days all go through AbstractValueDecoder.convertTemperature with the useCelsius flag. The results then feed the range positions.

The trigger is the move to kotlinx.datetime. The sibling WeatherSummaryCombiner already reads its zone as a TimeZone, and ProfitLoader now casts its second argument to TimeZone. Whatever combines the flows for this card will hand in a TimeZone too. If I leave the parameter and the field typed as CalendarDateFactory, the cast of obj2 in invoke fails at runtime. So the field, the invoke cast, and the locals in invokeSuspend all become TimeZone. For the null case, the natural replacement is TimeZone.Companion.currentSystemDefault(). That matches what "default zone" most plausibly meant for a card about the user's local day. The comment above the fallback still mentions DEFAULT and should probably be reworded to name the system zone.

For temperatures, I don't want the weather cards to depend on a settings-package decoder just to round a Quantity<Temperature>. I could wrap the existing call in an adapter, but that keeps the odd dependency alive. A small helper in app.weather fits better, and the weekly combiner can share it. It converts to Units.CELSIUS or to the app's Fahrenheit unit, rounds to the nearest whole number, and returns null when the converted value is missing. Call sites keep the same shape, so only the class name changes in the five conversions here.

On edge cases: every conversion is already guarded by a null check on the quantity, and tomorrow's max only converts when both the item and its max exist. The helper adds a null return when the converted value is null, and the Integer locals already accept that. valueUi stays typed as Number, which an Integer satisfies. Rounding is Math.round on the double value, so halves round upward. I should check that this matches what the old helper did, so the displayed degrees don't shift by one. One thing needs a look: the weekly combiner falls back to UTC for a null zone, while this card would use the system zone. Near midnight the two cards could disagree about which day is today. Whether both should share one fallback needs deciding rather than assuming.

Beyond this class, the date helpers that take a zone probably need TimeZone-accepting forms if they don't have them yet. That includes the today-matching path here and DateTimeFormats.shiftDate used by the combiner. The other lambdas that cast the zone argument need the same type change. Any remaining callers of AbstractValueDecoder.convertTemperature should move over so the old helper can go.

A test should pin down the conversion: 20 °C with celsius false gives 68, the same quantity with celsius true gives 20, and a missing value gives null. For the lambda, I'd feed a snapshot whose forecast straddles midnight in an explicit zone and check that the correct today and tomorrow items are chosen. I'd also cover the null-zone path, to show it resolves to the system zone and doesn't throw.